A profile's follower count is stored as an int, so any follower total larger than an int can hold gets cut down when the account's stored profile is updated. The count should keep its full value everywhere, including when a profile is passed between screens. The reworked personal page also needs to read from a profile three things: whether the signed-in user follows this user, whether this user follows back, and the user's type for follow reports.

Right now `followerCount` in `UserInfo` is an int. The account editor in `UserManagerImpl` already collects followers as a `Long` but narrows it with `intValue()` on commit, so a large count is truncated there. I am widening the field to `long`. Parcel reading and writing must stay in step, so I am switching `readInt`/`writeInt` for this field to `readLong`/`writeLong` at the same position between `followedCount` and `likesCount`. The fields around it stay ints. Every place that assigns to the field has to change with it. The editor then assigns the `Long` directly, and the `User.toUserInfo()` mapper calls `toLong()` on the int it gets from the API. Any other code that reads `followerCount` into an int still needs a look.

The personal page fragment works through `currentUserInfo` and a follow controller, so it needs plain accessors instead of touching fields. `isFollowed` returns `followed`, and `isFollowing` returns the existing `following` flag. Follow reports name the producer's type, so `getUserType` returns the first entry of `identityTypes`, or null when the list is null or empty. Tests should check a parcel round trip with a follower count above the int maximum and confirm the fields after it still read back correctly. They should also cover `getUserType` with a null list, an empty list and a list with entries.